The old-data-upload DAO layer (DaoSession, DaoMaster and the per-table DAOs) refers to greenDAO through short, unclear names such as `org.greenrobot.greendao.c_2`, `c.a_2`, `a.a_2`, `b.d_2` and single-letter methods like `a()`. These names do not match greenDAO's published API. The layer is probably not buildable against the real library, and nobody can tell what each call does. The session, master and DAOs should use greenDAO's real public classes and methods. Behaviour must not change: the same tables, schema version 4, per-session identity scopes and DAO registration.

Today `DaoSession` extends `org.greenrobot.greendao.c_2` and keeps six config fields typed `org.greenrobot.greendao.c.a_2`. Its constructor takes an `a.a_2` database, a `b.d_2` scope type and a map keyed by classes extending `a_2<?, ?>`. For each of the six DAOs (Users, Userpaper, UserPaperAnswer, UserPaperAnswerItem, UserTitleCollect, UserTitleWrong), it takes that DAO's config from the map and calls `a()` on it. It then calls `a(type)` on the copy, builds the DAO, and finally calls an inherited `a(entityClass, dao)` once per entity. The comments already say what these calls are for: a copy of the config, setting the identity scope type, and registering the entity with its DAO. The names themselves say none of this.

The problem is only naming. It is unclear why these identifiers look the way they do, but they are not greenDAO's public API. Code written against them probably does not compile against the library, and it is hard to maintain. Each of them lines up with a real greenDAO member. `c_2` is `AbstractDaoSession`. `c.a_2` is `internal.DaoConfig`. `a.a_2` is `database.Database`. `b.d_2` is `identityscope.IdentityScopeType`. `a_2` is `AbstractDao`. The copy call is `clone()`, the scope setup is `initIdentityScope(type)`, and registration is `registerDao`. I'll switch every reference to these names and update the comments to match, so they no longer talk about `a()`.

I could instead add small local aliases or wrapper types so that the old names still resolve. That would leave readers with the same unclear vocabulary, and it would stack a second layer on top of the library. Using the library's own types directly is simpler, and greenDAO's generated code normally looks exactly like that. I'll keep the fully qualified names in the body rather than adding imports. That keeps the change mechanical and avoids clashes with same-named types elsewhere.

The existing behaviour must stay as it is. Each config must still be cloned before `initIdentityScope` runs, so that sessions never share scope state through the master's configs. The DAOs must still be built only after their configs are ready. The `get` from the map still returns null for a DAO that `DaoMaster` never registered, and the following `clone()` then throws a NullPointerException. I'm leaving that as it is and only correcting the comment that describes it. Registration order and the entity-to-DAO pairs stay the same.

Other files have to change at the same time, or nothing links. `DaoMaster` needs the same treatment. It should extend `AbstractDaoMaster`, and its `OpenHelper` should extend `DatabaseOpenHelper` and override `onCreate`. It should wrap the SQLite handle in `StandardDatabase`, call `registerDaoClass`, and pass `db`, `IdentityScopeType.Session` and `daoConfigMap` to the session. While I'm there, an overload of `newSession` that takes a scope type is cheap to add and useful. Every DAO class also needs to extend `AbstractDao` and declare its columns with `Property` instead of `g`. The column ordinals and names must not move. The remaining DAOs need checking, along with any hand-written caller that may use the old names, such as an `a()` on a session.

A test should open an in-memory database through `DaoMaster`, create the tables, and get a session from `newSession()`. It should confirm that all six DAO getters return usable DAOs and that looking up a DAO by entity class works. It should check that two sessions do not share identity-scope state, so an entity cached in one is not returned by the other. It should also check that `newSession` with a scope type that disables caching really does bypass the scope. A round-trip insert and load on `UserpaperDao` and `UserTitleWrongDao` would confirm that the renamed `Property` definitions still map to the right columns.